TimeviewPanel keeps its host fragment in a field named host2, and exposes it through a getter named getHost2. The "2" suffix says nothing about what the field holds. It makes readers wonder whether a first host exists somewhere. The setter is already called setHost, so the pair does not match. I want the field and the getter renamed to say plainly that this is the hosting Fragment. Every caller in the timeview panels should use the new name, and behaviour should stay exactly the same. This is a readability cleanup with no functional effect.

TimeviewPanel holds a private Fragment field, host2. The constructor sets it to null, setHost(Fragment) assigns it, and the final getter getHost2() returns it. The subclasses use that getter wherever they need the hosting fragment. RefillTimeviewFragment passes it to SectionListAdapter and ScheduleListAdapter through setFragment. It also casts it to ActionRequest.ActionListener to send CHOICE_NEW_EVENT and SHOW_SIDEMENU requests, casts it straight to MainFragment for the notifications button, and hands it to SideListSettingDialog.newInstance. TimeviewRefillFragment uses it for its schedule adapter and for onBackPressed. Inside TimeviewPanel, the selector-building code gets the activity from it and gives it to CalendarSelectorAdapter and FilterSelectorAdapter.

The problem is only the name. "host2" suggests a second host, or an older one left beside something newer, and nothing in these classes backs that up. The Javadoc on the field and getter calls it the activity host, and it is stored as a Fragment. So I am renaming the field to hostFragment and the getter to getHostFragment(). That states the type and role without changing what is stored.

I thought about renaming the getter to getHost() to match setHost. I am not doing that. The subclasses here are fragments, which the names RefillTimeviewFragment and TimeviewRefillFragment point to, and if so androidx Fragment already has a final getHost() that returns the fragment's host object. A method with that name would clash with it, or at least confuse readers about which host is meant. getHostFragment avoids that and reads clearly at call sites such as getHostFragment().getActivity(). I am leaving setHost alone, because its callers elsewhere probably do not need to change for this cleanup.

The rename has to reach every caller at once, or the build fails. That means the constructor, setHost and the selector code in TimeviewPanel, all the getHost2() call sites in RefillTimeviewFragment's list setup and its click and long-click handlers, and the two call sites in TimeviewRefillFragment. Since the getter is final and public, I should search the whole project for any other getHost2 references, including other TimeviewPanel subclasses. The compiler will catch any I miss. I am not changing null handling or the unchecked MainFragment casts. The selector path still assumes setHost ran first, as its comment says. The other click handlers in RefillTimeviewFragment still check instanceof or null as they did before.

No new behaviour needs a test. What needs pinning down is that nothing changed. After setHost(f), the getter should return f, and before setHost it should return null. The adapters and dialogs should get that same fragment. A small unit test on a concrete TimeviewPanel subclass could assert the setter–getter round trip. Beyond that, the check is a clean compile and a quick manual run of the add, side menu, notifications, selector and back buttons.